CommentsMarshaller2 and its sibling marshallers implement and cast to opaque types (q_2, x_2, f_2) whose meaning is unclear. They should be expressed against Apollo's marshaller and writer interfaces. Then the code is readable and consistent with the rest of the app's GraphQL layer.

Right now CommentsMarshaller2 implements q_2, and its marshal takes an x_2 and casts it to f_2 before calling writeString and writeInt with Comments2.FIELDS[0] and [1]. The writer methods used match Apollo's ResponseWriter, and the interface matches ResponseFieldMarshaller. So I'm switching the implemented interface and the parameter type to those. That drops the unclear imports. The write order, typename then totalCount, stays exactly as it is.

I'm keeping the local internalWriter variable and its cast, now a no-op cast to ResponseWriter. That way the body stays structurally the same as the Edge, PageInfo, Videos and User marshallers, which get the identical treatment. For UserMarshaller, writeCustom needs CustomTypeField in place of the old cast type. Any callers that construct these marshallers or pass writers probably still need a look to confirm they hand in ResponseWriter instances. A test should marshal a Comments2 through a recording writer and check that typename and totalCount land on FIELDS 0 and 1.